The account tests keep their own copy of the message dialog's tag, and the change-password test does a two-step dance every time the app shows a message: it reads the dialog's text, then looks the dialog up again and dismisses it. Other test classes now need to read and dismiss the same message dialog, so this knowledge should live with the shared account steps rather than being duplicated in each test class. The tests should keep checking the same texts ("Your password was changed.", "Incorrect username or password.") with less repetition.

AccountsTest declares a private MESSAGE constant, "STRING_MESSAGE_DIALOG", and uses it with AccountSteps.dialogText and AccountSteps.dialog. In the change-password test, each expected message is asserted with dialogText and then the dialog is fetched again by the same tag and dismissed before the next sign-in attempt. The scenes and zones tests are starting to check the app's message dialog too, so a tag private to AccountsTest no longer fits. I am moving the constant to AccountSteps as a public MESSAGE. I am also adding a message(onBoarding) helper there that reads the text and dismisses the dialog in one call. The other test classes import message statically.

In AccountsTest I am dropping the local constant. The change-password flow, where the dialog has to be dismissed before the next step, now calls AccountSteps.message. Two places assert only a final message and never dismiss it: the wrong-password check after the bad-user dialog, and the invalid-verification-code check, which uses startsWith. They keep dialogText, now with AccountSteps.MESSAGE. I could route those through message() as well. But dismissing a dialog that is asserted last is harmless and not needed, and the startsWith check wants the raw text anyway, so leaving them as direct reads keeps their meaning exact.

The helper has to behave the same as the pair it replaces. It should read the R.id.message text from the dialog tagged MESSAGE and dismiss that same dialog, so a following fillSignIn is not blocked by a dialog still on screen. The change-password test pins this down: after "Your password was changed." it must be able to sign in wrongly and see "Incorrect username or password.", then sign in with newsecret1 and land home as alice. That test only passes if each message dialog is actually dismissed between steps.